Every server call from the orders screen builds a brand-new Volley request queue, and then builds a second one that nothing ever uses. Other screens do the same thing. Each queue starts its own worker threads and cache, so the app keeps wasting threads and memory as people use it. Requests should instead go through one queue shared by the whole app.

In MainPedidos, conexion gets its queue from Volley.newRequestQueue(getApplicationContext()). After building the StringRequest, it calls Volley.newRequestQueue again and throws the result away, then adds the request to the first queue. Every call therefore spins up two queues, and one of them never gets a request. MainHistorialPedidosUsuarios and MainProductos have the same leftover second queue, and MainListaConductores also creates a queue on each call. The project already has HTTPConexionHelper in Utilidades, so I'll give it a colaDePeticiones(context) accessor that returns one app-wide queue. Every conexion method will use it.

Inside conexion I'll drop the stray queue creation and remove the Volley import. The POST body still comes from getParams, and the listeners stay the same. I'm passing the activity itself. The helper probably needs to keep only the application context so the shared queue doesn't hold the activity; I still need to check that in the helper. A test should check that repeated calls return the same queue instance and that requests still reach the pedidos endpoint.